When someone accepting a joint-access invitation passes the robot check while setting up their password, the account is still created and logged in without the captcha token that check returned. The token should travel with the create-and-login request so the completed human check actually counts.

In JointAccessSetupPasswordStep, the RobotDetectorCallback's confirmedToBeHuman receives a token, then calls createAndLogin with null and throws the token away. The captchaToken parameter of createAndLogin is declared nullable. That is why the mistake compiled: null was a legal argument. The fix is to pass token. I also want to make the parameter a non-null String, so the compiler rejects any caller that tries to skip the token. I am not adding a null check inside the function, because that would let the same bug come back.

Before tightening the type, I need to check every caller of createAndLogin and confirm each one has a real token. The downstream createAndLoginForJointAccessInvitation call, which receives the token, also needs a look to confirm it accepts a non-null String. A test should drive confirmedToBeHuman with a known token and check that the same token reaches authenticationHelper.